The debug-screens test covers the path from the "about" screen into DebugInfoActivity and then LogDetailsActivity. It checks that navigation works, but it does not check several things a user actually sees. It never checks that labels and values in the app info table are drawn apart rather than overlapping. It never checks that the logging switch is captioned "Logging". It never checks that the request page of a log entry shows its "Headers" label, visible and placed above the request's headers. The test should assert these visible details so that a layout or string regression on these screens fails it.

Today the test opens the app info table and checks that it has laid out, with a positive height. It also checks that the third part reads "Licenses" and that the parts stack without overlapping vertically. It then picks the services row by the label prefix and taps its value three times. On the debug screen it finds the `check_logs` SwitchMaterial and clicks it without looking at its text. In LogDetailsActivity it only checks the response body for the Rathaus match with extId 102. It then moves on to the compact share. Nothing holds the horizontal layout of the table rows, the switch's caption, or the headers section of the request page.

For the table, I want every row checked, not just the services row. So I keep the list of TableRows in a local `rows` and pick the services row from it as before. For each row, I take the label TextView at child 0 and compute where its text ends: its left edge, plus its left padding, plus the painted width from `paint.measureText`. That end, plus a small gap of 4, must be at most the value view's left edge at child 1. Using the measured text width rather than the label view's right edge matters. A label view can stretch to the column width, so its right edge says little about whether the glyphs actually collide with the value. The 4 is a small margin so that text which merely touches still fails. One edge case is a label that wraps onto several lines. In that case measureText overstates the ink width, so the check is conservative and stays strict.

The switch is easy to cover. I assert its text equals "Logging" inline, in an `apply`, just before the click, so the existing flow is unchanged.

For the request page, I look up `text_log_request_headers_label` and `text_log_request_headers` in the details activity. I assert the label reads "Headers" and is shown. I assert the headers text contains "User-Agent->", which is probably the app's key-arrow-value format for headers. I also assert the label's bottom is at or above the headers' top. `isShown` matters because the label could exist in the hierarchy but be hidden, or sit in a page that is not displayed. I place these checks after the response assertions, once the details screen has settled on the extId 102 text, so the views are laid out and their bounds are meaningful. Whether the request page is laid out while the response page is the one in front still needs a look. If it is not, the bounds comparison could pass trivially with zeros, although `isShown` would then catch a hidden page.

No production code changes with this; the test only pins behaviour that should already hold. I extend the class doc comment to mention the labels-and-values separation, the "Logging" switch and the headers label, so the description matches what is asserted.